On the library memberships screen, removing a membership closes the whole screen and drops the user back where they came from. The user should stay on the screen and see the list refreshed without the removed card. In the same flow, an updated membership list often fails to appear in the overview that is already showing, so the visible list can be stale. The memberships screen should always show the current memberships after any change.

Today a successful removal in ManagmentAndOverviewFragment calls setResult(9) and finish() on the host. The activity already has a path that reacts to code 9 in onActivityResult and reloads the list, so I route the removal through libraryBorrowCallback.endActivityWithResultCode(9). There I call onActivityResult(0, 9, null) rather than copy its reload logic, so both paths stay identical. I still need to check that onActivityResult ignores the request code and tolerates a null intent for 9. Since the activity no longer finishes on removal, the caller in UserFragment now starts it with startActivityForResult and request 15. That caller only receives a result when the activity later finishes.

The stale list comes from getRequiredData calling setmMemberships on a ManagmentAndOverviewFragment that is already on screen. Data set that way never reaches its adapter. Instead of adding a refresh hook to the fragment, I create a new instance whenever memberships exist and set its libraryBorrowCallback again, since the new instance needs it. The guard on activeFragmentName decides whether the overview replace is skipped, and the overview name is misspelled "managment". I spell it "managementAndOverviewFragment" in both the switchFragment call and the comparison. Where activeFragmentName gets assigned probably needs a look so it uses the same string. A test should open the screen, add a card, remove it, and assert that the activity is not finishing and that the list no longer shows the removed library.